The notification settings tests no longer match how the app behaves. The squat app ships as the lite edition, and training reminders now sit behind the pro gate. The current test builds a reminder by hand, scheduling it under the sport type, and checks that leaving the settings screen cancels it. That says nothing about the lite edition, and it bypasses the app's real reminder scheduling. I want one test showing that the lite app sets no alarm even with the reminder switched on. I want another showing that, in a paid edition, switching the reminder off and leaving the screen cancels the reminder the app itself scheduled.

Today `reminderOffCancelsScheduledReminder` reads the notification type from the project configuration and builds a `NotificationScheduler` by hand, configured with a placeholder title, icon and `Activity.class`. It schedules an alarm an hour ahead under the `FitnessAppConfiguration` sport type. It asserts that the alarm exists, pauses and stops the controller, and asserts that the alarm is gone. It never touches the "NotificationEnabled" checkbox. It relies on the reminder being off when the screen is left, and on the test repeating the type and request code that the settings fragment uses to cancel.

That no longer describes the product. The shipped configuration is the lite edition and reminders are probably gated behind `isPro()`. A test that schedules a reminder directly through the scheduler passes whatever the gate does, and it would keep passing if the app's real scheduling path drifted away from what the fragment cancels. So I want two behaviours pinned. In lite, ticking the checkbox and leaving the screen leaves no alarm at all. In paid, the reminder the app schedules is the one the fragment cancels.

For the paid case I'll install a paid edition of the configuration from the test tree before touching the fragment. This follows the same approach the reminder test in the notification package takes, so the two stay consistent. Instead of rebuilding the scheduler call, I'll call `PushUpUtils.scheduleTrainingReminder(app, Calendar.getInstance(), false)`. That exercises the app's own choice of type and request code, which is the point of the test. The test then clicks the checkbox on, schedules, asserts an alarm exists, clicks it off again and stops the controller.

There are a few edge cases. `performClick` toggles, so the lite test assumes the reminder starts off and one click turns it on. The paid test relies on two clicks landing back on off. It's probably worth a look at what the default is in `NotificationSettings` so the assumption holds. The `ShadowAlarmManager` should be fetched fresh at each assertion. A small static `alarms()` helper keeps that tidy, and it also saves the lite test from needing a `Context` local. Several imports go away: `Activity`, `ApplicationStatus`, `NotificationScheduler` and `FitnessAppConfiguration`. The paid configuration class and `PushUpUtils` come in.

The tests should pin down two things. With the lite configuration and the reminder enabled, `getNextScheduledAlarm()` is null after `pause().stop()`. With the paid configuration, an alarm exists after the app schedules a reminder, and it is null once the reminder is switched off and the screen is left. The existing time-preference test above stays as it is.